On the Edit Profile screen, when the backend offers no provinces and so none is picked, changing a field such as the first name and pressing Back should still ask whether to save or discard. It should not leave the screen silently, because that loses the user's edits.

Edit Profile already asks on Back whether to save when something has changed, and the neighbouring test covers a plain Back that finishes the activity. That probably all assumes a province is selected. With an empty province list, the unsaved-changes check likely reads the missing selection and either bails out or decides nothing changed. Back then finishes the activity, or fails, when it should prompt. I still need to look at how EditProfileActivity builds its "changed" comparison. I would treat "no province" as a value that compares equal when nothing was ever picked. I would not force a default province, because that would invent data the backend never offered.

The fake backend needs a way to return no provinces. With that, the test logs in, launches EditProfileActivity, lets it settle and sets letFirstName to a new value. It then presses Back and settles again. It should check that the dialog texts include do_you_want_to_save_changes and that the activity is not finishing. This pins down that an absent province does not hide a real edit.